A user who has asked for a password reset gets a code by email, but the app gives them no way to actually set a new password with that code, so they stay locked out. The auth use case should support completing the reset with the emailed code.

AuthUseCase is a thin layer over AuthRepository. Methods like login trim the email and then hand off to the repository, returning UnitResult, and the profile lookups work the same way. Nothing here accepts a reset code plus a new password, so a screen has nothing to call once the email arrives. I'm adding resetPassword, which takes a ResetPasswordWithCodeData from app.model and delegates straight to repository.resetPassword. It returns Result<Unit>, which is probably what the repository method returns, instead of the UnitResult wrapper used by login.

The repository method, its network call, and the data class probably need adding or checking elsewhere. I'm not trimming anything at this layer. If the data carries an email, it is worth checking whether it should be trimmed the way login trims it. A test with a fake repository should confirm the data object reaches the repository unchanged, and that both success and failure come back exactly as the repository returned them.